In the sort grid, a selection the user makes is lost as soon as the rows redraw. Every redraw forces the checkmark back onto the item that matches the preset sort ID, so a different choice, or several choices, never stick. The preset should set only the initial selection, and after that the grid should show what the user actually picked.

Right now getView in SortGridAdapter, whenever a listener is set, compares each row's getGsid() with sortId. It calls setSelect(true) or setSelect(false) from that comparison and styles ll_sort_root and hookIcon to match. The click handler changes select flags on sortList and then calls notifyDataSetChanged(). That redraw runs the sortId rule again, so each item's own flag is thrown away and only the preset item shows as chosen. The cause is that the preset is treated as the ongoing source of truth instead of a starting value.

I'll apply the preset once. On a bind where sortId is still non-null, I walk the whole of sortList, set every item's flag from the comparison, and then clear sortId. From then on every row renders from sortItem.isSelect(). Seeding the whole list at once matters because the first bind may not be position 0, and rows not yet visible must still start out correct. A null sortId means no preset, and items keep whatever flags they already have. A test should check that the preset item starts selected, and that after clicking another item and redrawing, the flags set by the click handler are what the rows show.